The logging and threading helpers are called under many different names across the codebase. Logging uses info, debug, printStackTrace or printException depending on the file. Task posting uses postLogicTask, post, postBackground, runInBackground, execute, runOnUiThread or postDelayed. Callers cannot tell which names are current or what each one means. The publish screen should call the logging and thread-posting helpers under the same single set of names the rest of the project is moving to, with no change to what it logs or which work runs off the UI thread.

Today PublishActivity logs through LogUtil.info and LogUtil.debug with the TAG constant, for example in onCreate, around the location restore, in the emoji switch handlers, before launching VideoPreviewActivity, in showVideoContent and in dealLocationResult. In the catch block near the end of setup it reports exceptions with LogUtil.printStackTrace(ex). In one else branch it hands a Runnable to ThreadCenter.postLogicTask. None of these names matches what the other classes are being moved to. AccountMisc, VideoFeedsUploader and GiftPerformDetector are all settling on LogUtil.i, LogUtil.d and LogUtil.logException, and on ThreadCenter.postBackgroundTask, postUITask and postDelayedUITask. This activity has to follow the same vocabulary or it will be left calling names that are meant to go away.

The root problem is that the helper surface grew by accretion. Each area picked its own verb for "log at info level" or "run this off the main thread", so the same idea appears under several names. The fix is not to add yet another alias here. It is to make every caller use the one short, level-named form for logs and the one explicit background/UI pair for task posting. That way the older names can eventually be dropped from LogUtil and ThreadCenter. I could keep the old names as thin forwarding wrappers and leave this file alone. That would leave the inconsistency the cleanup is trying to remove, so I am converting the call sites directly.

The logging renames are mechanical. The message strings stay exactly as they are, including the Chinese success text in onActivityResult and the concatenated location and entry dumps. The calls map level for level: info to i, debug to d, printStackTrace(ex) to logException(ex). The comment inside the catch block still holds. A failure is only logged and the activity stays open with whatever was already set up. I need to confirm that the single-argument logException exists alongside the tag-plus-exception form that GiftPerformDetector uses.

The ThreadCenter change is the one that needs real thought. postLogicTask suggests a dedicated logic thread. postBackgroundTask may be backed by a pool rather than a single serial thread. The Runnable posted in that else branch keeps its body. I still need to look at what it touches and check whether anything depended on it running in order with other logic-thread work. If it only does self-contained I/O, a background pool is fine. If it shares state with other tasks that used to be serialized, I would need to keep ordering some other way. Either way it must not land on the UI thread, and postBackgroundTask keeps it off there.

Beyond this file, every remaining caller of the old LogUtil and ThreadCenter names has to be moved in the same sweep so the build stays green. That goes beyond what sits in this class and its neighbours, so a project-wide search for the old names is the practical check. Once nothing references them, the old methods can be removed. Whether to remove them now or later depends on whether any module outside this build still calls them, which I have yet to check.

Tests should pin down behaviour, not names. Each converted log call should still reach the same level with the same tag and message. The exception path in setup should still log and not rethrow. The task posted from that else branch should run off the main thread and still complete its work. Beyond that, successful compilation against the trimmed helper API is the main guard that no call site was missed.